The phone-number entry screen in the onboarding flow still reaches its views without typed bindings, while the shared fragment base now expects each screen to declare its view-binding type. This screen needs to follow that convention so that it compiles and gets type-safe, null-safe access to its layout.

WhatsYourNumberFragment extends Hilt_WhatsYourNumberFragment, passing only R.layout.fragment_whats_your_number. It also implements View.OnClickListener. The base it ultimately sits on is probably being made generic over a ViewBinding type, so this screen has to supply a type argument or it will stop compiling. The natural argument is the binding class generated from its own layout, FragmentWhatsYourNumberBinding, and I import it from the app's databinding package. I keep passing the layout resource id, because the base still takes it in its constructor.

I choose the generated binding over keeping findViewById calls, or a nullable binding held in each fragment, so that typing and lifecycle handling live in one place. I still need to check the rest of the fragment, including the click handling and the Credential handling, in case it looks up views by id and should switch to the binding. Sibling fragments built on the same base probably need the same change. A test, or at least a build plus a launch of this screen, should confirm the binding inflates and the number field and buttons still respond.